The deposit list screen passes a list position around as a parameter named `i` in several places: when each deposit row's view is built, when opening deposit details, in the action-button handler, in the item-click callback and in the menu listener's constructor. That name says nothing about what the value is. Readers have to trace each call to learn that it is an index into `deposits`, and the doc comment about not reordering the list refers to it awkwardly. Please give the parameter a name that says it is a list position, so the code reads clearly. Behaviour should not change at all.

Right now `addDepositView(Deposit, int i)` builds a `BasicDepositView`. It hands `i` to `setItemClickListener`, to a new `DepositMenuListener`, and to an anonymous action-button listener that calls `onDepositActionClick(i, view)`. That call goes to `openDepositDetails(i)`, which does `deposits.get(i)` to look up the product id. The `onItemClick(View, int i)` override also goes to `openDepositDetails`. `DepositMenuListener` already stores the value in a field called `position`, but its constructor takes `i`. So the concept already has a name in the class. It just isn't used consistently, and the doc comment on `addDepositView` has to say "position i" to tie the two together.

I'll rename every `i` parameter in these methods to `position`, and update the doc comment so it says listeners capture `position` and later call `deposits.get(position)`. In the `DepositMenuListener` constructor the parameter will then shadow the field. The existing `this.position = ...` form already handles that correctly, so the assignment keeps working. I'm not reaching for anything bigger, such as capturing the `Deposit` object instead of an index. That would change behaviour and go beyond a readability fix. The comment's warning about reordering or shrinking the list stays as it is.

`onItemClick` is an interface method. Renaming its parameter doesn't affect the override or any caller, because Java parameter names aren't part of the signature. The anonymous listener captures the parameter, so it must stay effectively final, and renaming doesn't change that. No other file needs to change. There is no new behaviour to test. The existing behaviour to keep pinned down is that tapping a row, its action button or its menu still opens details for the deposit at that row's index. Compiling and running whatever tests exist should be enough.